When a player opens a split or duo jackpot game, the app never records them under the contest's split jackpot list of joined users. Their own entry only exists if something else writes it, so their card pick and token state have nowhere to live. The host's winner list can also lack their name. Opening such a game should create the player's own entry in that list, with their id and name. The split jackpot tests should then stop faking that entry. They should check that the game wrote it, and that declared winners, with their names, show correctly.

In `GameFragment`, both the split and the duo branches take the user id, then call `splitJackpot()`, `checkSplitCardSelection()` and `checkIsCardSelection()`. Those only listen to `c1/split_jackpot/...`. Nothing writes the player's own node under `joined_users`. The split jackpot tests hide this. They write the whole `joined_users/101` map themselves, and `declare` replaces the entire `joined_users` tree with whatever map the test hands it. So the tests pass while a real player never gets a place in the list.

The fix on the app side is to call `firebaseViewModel.createSplitJackpotNode(gameEntryObject.contestId, userObj)` in both branches, right after the user id and before the listeners start. Whatever `createSplitJackpotNode` writes needs a look. At minimum the tests expect `userId` "101", and probably the username, since the winners grid must show "alice" without the test ever supplying it. Putting the call in the fragment's opening path, not in a later button handler, means the entry exists as soon as the game opens. That matches what the host side expects to find.

The tests then have to stop overwriting that entry. For the card-pick cases I add a `mine` helper. It calls `updateChildren` on `joined_users/101` and then settles the driver. This sets `no_of_tokens`, `isTokenAdded` and `isCardSelected` while keeping the fields the game wrote. A plain `write` of a map would probably replace the node and silently erase them. The duo test also asserts first that `joined_users/101/userId` reads "101". That is the direct check that the game itself created the place.

`declare` changes to mirror what a host really does. It takes winner ids instead of a full map. For 101 and 102 it writes only the `isWinner` flag, then writes `winnerCount` as the number of winners, and toggles `isWinnerDeclared` from false to true. Bob's entry is written once up front, "as his own game would", with `userId`, `username` and `isWinner` false. That way the list holds two real entries, and only their flags change between declarations.

The winners test now covers four situations on the same screen, with a prize of "60". When both win, the text reads "Wow. Congratulations, you have won $60\n 2 Winners won $60". The grid's adapter is a `SplitWinnersGridAdapter`, and the test collects the shown texts of every row through `AppDriver.shownTexts`, requiring both "alice" and "bob". When only I win, the text reads "Wow. Congratulations, you won $60". When only Bob wins, the text is "1 Winner won $60" and the `splitwin` title reads "Split Jackpot Winner". When there are no winners, `tvName` is gone and `nowinner` is visible. Reusing one fragment across these also checks that each new declaration redraws the dialog from the current flags rather than stale ones.

The card-selection test keeps its behaviour checks. `btnAddMore` is invisible and `selectCard` is visible once tokens reach the card threshold. Only the setup now goes through `mine`. The imports grow to include `FirebaseDatabase` for the helper, plus `ArrayList` and `List`. The grid assertions on the split gridview stay as they are. What the tests must pin down is that the entry comes from the game, that partial updates don't erase it, and that the winner messages and names match each combination of winners.